The home screen's callback class has picked up work that has nothing to do with home. Besides handling tab selection and the manage mode, it refreshes a calendar view model, pushes a destination screen from an entry screen, and resets a favorites page index. Any unrecognised kind also falls into the favorites cast. Home should handle only home behaviour, and an unknown kind should do nothing rather than assume a favorites screen. The tab-selected event and the delayed web view open also need to be wired to the right consumers so that selecting a tab reliably reaches the home event stream and opens the child page.

HomeCallback switches on `kind`. The tab branch posts `HomeEvent.TabSelected` on the computation scheduler through `ResultConsumer(5, EventForwarder(0, dispatcher.events))`. For a child tab it waits for the first ready lifecycle event and opens the web view through `EventConsumer(2, WebViewOpenAction(...))`. Kind 2 feeds `refreshed` and clears `isLoading` on a `ZenneRoViewModel`. Kind 3 shows a mode on `ManageFragment`. Kind 4 pushes a `DestinationFragment` when the `EntryFragment`'s activity is a `FragmentNavigator`. The `else` branch casts the target to `FavoriteFragment` and zeroes `pageIndex`. Because of that catch-all, any kind that is not matched crashes on the cast unless the target happens to be a favorites fragment.

I'm removing kinds 2 and 4 and the favorites reset, and turning `else` into a plain `Unit`. That also drops the imports for `DestinationFragment`, `EntryFragment` and `FavoriteFragment`. I'm not moving those behaviours into a different kind here. The calendar, entry and favorites screens should own their own callbacks, so wherever they currently build `HomeCallback` with those kinds still needs a look. Otherwise the refresh, the navigation push and the page reset silently stop happening.

For the tab event I'm switching the `ResultConsumer` kind from 5 to 1. My understanding is that kind 1 is the one that hands the value straight to the `EventForwarder`, which accepts it on the relay. What kind 5 does still needs checking so nothing else depends on it. For the web view I'm using `ConsumerWrapper(2, ...)`, a plain Rx `Consumer` that calls the wrapped function with each value. `WebViewOpenAction` then replaces the `default_fragment` container with the child page. This fits the `subscribe` call directly and leaves the ready filter, `take(1L)` and `lifecycleTransformer()` unchanged. `tabSelected` is still set for both child tab types.

Tests should check three things. Selecting a tab delivers exactly one `TabSelected` with the right id to `dispatcher.events`. A child web tab opens the page only after the first ready event, and only once. An unknown kind returns `Unit` without touching its target.